The fragment's injected FragmentDelegate field is called paymentLinkListener, and the comment in onActivityResult says results are forwarded to an "image picker handler". Neither name nor comment matches the role the field now plays alongside the date filter and search wiring, so readers of this screen and of its injection code are misled. The field, its injector method and the comment should use one consistent name that describes that role, with no change in behaviour.

Right now PaymentTransactionsFragment holds an injected FragmentDelegate named paymentLinkListener. It calls onAttach on it unconditionally, forwards every onActivityResult to it after the superclass sees the result (only if non-null), and calls bindListener in onViewCreated (also null-guarded). The comment above the forwarding calls it an image picker handler, which contradicts the field name, so the naming has drifted in two directions. I'm renaming the field to dateFilterDelegate and rewriting the comment to say results go to the date filter delegate. That keeps the same type, the same call order and the same null checks, so nothing behaves differently. I'm keeping it as a rename rather than splitting or retyping the delegate, because the goal is clarity, not new wiring.

Field injection goes through a generated-style injector, so PaymentTransactionsFragmentInjector.injectPaymentLinkListener has to become injectDateFilterDelegate and assign the new field. AppComponent2 calls it in two places, the AcceptancePaymentLinkTransactionsFragment and WalletPaymentLinkTransactionsFragment inject methods, which are documented as mirrors of each other, so both must be updated together and keep their order. Any other references to the old name, such as tests or subclasses, still need a look. A test should confirm the renamed injector sets the field and that onActivityResult still forwards request code, result code and data to the delegate when one is present.